The second onboarding page of the VSL template 4 flow no longer builds against the current onboarding helpers. The OB3 native-enable check and the Next button's "first state" are now accessed differently. The page should compile again and keep its behaviour. It should preload OB3 only on first visibility, when OB3 native is enabled and no high-floor load is ready or running. The button should show "next" while OB3 or OB4 follows, and OB2 completion should be logged only as the last page.

Right now the OB2 fragment calls NativeOBUtils.isEnableNativeOB3() as a function. It also treats the button's isFirstState as a Kotlin property, both assigning it inside the apply block and reading it in the click listener. The NativeOB helper now exposes the enable flag as a property, and VslOnboardingNextButton exposes setFirstState(...) and isFirstState() as explicit methods. The OB1 base fragment is moving to the same forms, and the new OB4 fragment already calls setFirstState(false). So the fix is only to update the call sites in this file to the new shapes. Nothing about the logic should change.

I keep the OB3 preload guard exactly as it is. It still requires isFirstVisible(), OB3 native enabled, and neither isPreloadOB3NativeHighFloorReady() nor isPreloadOB3NativeHighFloorInProgress(). It still launches on lifecycleScope. The first-state value remains obEnableOB3Screen || obEnableOB4Screen, so OB2 shows the finishing state only when neither later page is on. The click handler still logs logEventOB2Complete only when isFirstState() is false, then calls parent.nextPage().

Any other template 4 pages that still use the old forms, probably the OB3 fragment, need the same treatment; that still needs a look. A test should pin down three things. First, the button's first state with OB3 and OB4 toggled on and off. Second, that the complete event fires on click only in the last-page case. Third, that the preload is skipped when a high-floor load is already ready or in progress.